Two things in the main activity go wrong. A fragment picked from the navigation drawer is only shown when the drawer next opens, not when it closes after the pick, so navigation feels stuck until the user opens the drawer again. And on Android M and later the splash screen is not set up properly at startup. Both should behave as users expect.

Right now the drawerToggle override hooks onDrawerOpened and calls mainViewModel.flushPendingFragment() there. The pending-fragment idea is to defer swapping the fragment until the drawer animation finishes, so the transaction does not stutter the slide. That means the flush belongs to the close event, since the user picks an item while the drawer is open and the drawer then closes. Flushing on open delays the choice until the next opening. I am moving the override to onDrawerClosed and fixing the comment so it says the fragment is chosen while the drawer is open. One case still needs a look: a selection made without the drawer ever closing, such as on a layout where it stays open. I have not checked whether something else flushes in that path.

In onCreate, the M-and-later branch calls super.onCreate before installSplashScreen(). The splash API expects to be installed before super.onCreate so it can apply its theme. I am swapping the two calls and updating the KDoc to match. The pre-M branch stays as it is: setTheme, then super.onCreate. Tests should check that a drawer selection takes effect on close, and that startup on M and later shows the splash without a theme glitch.